The media service's listener interface is inconsistent across the app. Each fragment implements a differently named callback (onPlaybackReset, onConnected, playWarning, playWarningSound), and the service manager's method names drift too. I want a single connection-complete callback under one listener package, so every measurement screen reacts the same way once the media service is connected.

Today this ECG fragment imports MediaServiceListener from com.sellarel.media.player and overrides onPlaybackReset with an empty body. Other callers of the same listener name their callback differently: DefenderManager uses onConnected, and the blood-oxygen fragments use playWarning and playWarningSound. The listener is being moved to com.sellarel.media.listener with one method, onServiceConnectComplete. Until this fragment matches, its @Override no longer corresponds to the interface, so I have to update both the import and the method name here.

The body stays empty, because this screen does nothing when the service connects. I am not adding playback logic. The blood-oxygen fragments use the same callback to queue R.raw.warn, and that is their own behaviour. The other files also move to connect/disconnect, setServiceConnectListener, setResourceId, playItem and startWarning/stopWarning. They need to be checked together, since the interface and ServiceManager change in files I still need to look at. The compile is the main check. Beyond that, a test could confirm that connecting triggers onServiceConnectComplete exactly once per listener.